The "latest settled accounts receivable" report is mislabeled and its PDF export is unreliable. The viewer heading reads as an accounts-payable-by-supplier report. Exporting to PDF can fail or write somewhere unexpected, because the file name is built from the report's full path. The heading should describe this report, and the PDF should always land in the application's Temp folder and open from there.

Right now, when the report is shown, `lbTituloRelatorio` gets the text "Relatório de Contas a pagar por data filtrada e fornecedor". That text is probably left over from an accounts-payable report this class was copied from. Users see an accounts-payable heading on a receivables report. I'll change it to describe the last settled receivables. The window title keeps using `getUsername()` as before.

In `exportar4PDF`, the output path joins `PathAplicacao.path()`, "Temp", `relatorio` and ".pdf`, and the same expression is built a second time for the `cmd /c start` call. If `relatorio` holds a path to the report rather than a bare name, which the way the export breaks suggests, then joining it after Temp gives a nested or invalid path. I'll check how `relatorio` is actually set. Taking `new File(relatorio).getName()` keeps only the last segment, so the PDF goes directly into Temp whether `relatorio` is a name or a path. I'll compute that path once in a local variable and use it for both the export and the open command, so the two can't drift apart. I'd rather not change `relatorio` itself, since other code in the class probably uses it to load the report.

The Windows-only `cmd /c start` behaviour stays as it is. A path with spaces may still not open correctly through that command; I'm not changing that here. A test should check that the exported file name is just the base name plus ".pdf" under Temp, whether `relatorio` holds a bare name or a full path.